QRCodeWriter imports its encoder and zxing core types from short, non-standard packages (qrencoder, zxing, zxingcommon). Yet it already imports ErrorCorrectionLevel from com.google.zxing. These imports should resolve against the standard com.google.zxing library so the writer uses one consistent library.

Right now QRCodeWriter pulls ByteMatrix, Encoder and QRCode from a package called qrencoder. It takes BarcodeFormat, EncodeHintType and WriterException from zxing, and BitMatrix from zxingcommon. The file already imports com.google.zxing.qrcode.decoder.ErrorCorrectionLevel, so it mixes the real zxing namespace with these short package names. That mix probably breaks or conflicts once the standard library is on the classpath. I want every reference to come from com.google.zxing: the core types from its root package, BitMatrix from common, and the encoder types from qrcode.encoder.

I only change the imports, not the class body. The simple names stay the same, so the code should compile as long as the com.google.zxing classes match the signatures it uses. I still need to look for any remaining users of the qrencoder, zxing or zxingcommon packages elsewhere, and check whether those packages can be dropped. A test should encode a short string to a BitMatrix and confirm the expected dimensions and a non-empty module pattern.